The CSV generator produces misleading numbers in several places. When the Wilcoxon test fails, the reported p value is 0, which reads as highly significant. The tie-breaking nudge for classifiers with equal estimates can reorder distinct values that lie very close together. When the time file is parsed, each line is treated as a whole dataset, so timings land in the wrong columns, and a "Time" header token shows up as a classifier name. The input files are never closed. I want a failed test reported as undefined, stable ranks, correctly placed timings, and clean classifier names.

Start with the p value. The Wilcoxon helper catches any exception from building or running `WilcoxonTest`, prints the stack trace and returns 0. A p value of 0 is the most significant result possible, so a broken comparison looks like a strong difference downstream. Returning `Double.NaN` makes the failure visible and keeps it out of any threshold check that treats small values as significant. The comment above the call should say NaN too. Callers that compare or format the value probably need a look, because NaN compares false against everything.

Next, the tie-breaking. Within each group of classifiers that share an estimate for an instance, the values are sorted by time and each position valA gets `(length - valA) * 0.0001` added. The existing comment admits the flaw: values that differ by less than the largest offset can change order. A group of three adds up to 0.0003. A classifier in another group whose value sits only 0.00005 above that group can then be overtaken. The fixed constant knows nothing about how dense the column is.

I'll bound the unit by the data. Before the offsets for a column are applied, I find the smallest positive difference between any two rows in that column. The unit becomes the smaller of 0.0001 and that gap divided by (group length + 1). The largest offset is then length × unit, which is below the gap. So a value plus its offset never reaches the next distinct value, and any offset that value gets is positive too. Keeping the 0.0001 cap leaves columns with wide gaps unchanged. If every value in the column is equal, no positive gap exists. The helper then returns `Double.MAX_VALUE` and the unit falls back to 0.0001, which is harmless. I compute the gap once per instance, before that instance's groups are adjusted, so earlier offsets in the same column do not shrink it. The unit is the same for every position in a group. The scan over row pairs is quadratic, but the number of classifiers is small.

The time reader has the wrong granularity. Today each line's evalTime is copied into ten consecutive `timeMatrix` columns starting at `(lineIdx - 1) * 10`, and `perDatasetTimeMatrix` is indexed by `lineIdx - 1`. That only makes sense if each line is one dataset. The file probably has one line per instance, ten per dataset. So `timeMatrix` should take column `lineIdx - 1`, and `perDatasetTimeMatrix` should take `(lineIdx - 1) / 10`. That writes each instance's time once and puts the last instance's time in the dataset slot, since each later instance of a dataset overwrites it. Whoever allocates these matrices probably needs a check that the sizes still fit. The header loop also picks up a "Time" column label, so I'll skip that token and keep it out of `classifierNameList`, which would otherwise shift the classifier indices.

All three readers open a reader and never close it. I'll call `in.close()` once the read loop finishes, inside the try block.

Tests should pin down several things. A failing Wilcoxon input should return NaN. A column with distinct values closer than 0.0001, next to a tie group of three, should keep the original order after the offsets. An all-equal column should still get the 0.0001 steps. A time file with twenty instance lines should fill twenty `timeMatrix` columns and two `perDatasetTimeMatrix` columns. A header containing "Time" should not yield a classifier of that name.